The ad widget methods have awkward names: setAdRequest, start, addAdListener, removeAdListener. Hosts and the new tests call the widgets through the AdWidget interface as load, refresh, addListener and removeListener. The float ad view must match that interface, or it won't compile or work with those hosts.

TUIASDK_FloatAdView overrides the widget interface's methods under their old names. setAdRequest stores adData before refreshAd reads it. start is empty. addAdListener lazily creates the listeners list. removeAdListener drops one copy and returns early when the list is null or lacks the listener. The interface is probably being renamed elsewhere, since the new example and test code call widget.addListener. With @Override on each method, the old names will stop compiling once the interface changes. So I rename them to load, refresh, addListener and removeListener, and leave their bodies as they are.

Keeping old aliases would leave two vocabularies and break @Override, so I rename outright. The other widget views probably need the same renames, which still needs a look. The comment in removeListener still says addAdListener and should be updated. A test should load the float ad through load and check that an added listener hears the load and the click.